The equality checks in BatteryInfo and in many other model and UI classes clutter their Intrinsics.areEqual calls with explicit (Object) casts on both arguments. The casts add noise and make the comparisons harder to read. I want them gone everywhere, with equality behaviour unchanged.

In BatteryInfo.equals, voltageLevel and status are already compared with plain Intrinsics.areEqual calls. batteryLevel and timeLeft are compared with both operands cast to Object. The other model classes, matchers and receivers I'm touching follow the same pattern. Since the fields are reference types, the general two-argument areEqual should accept them directly, and the casts add nothing but clutter. I'll strip the casts and leave the operands and the && chain as they are, so the fields compared and their order stay the same.

The risk is overload resolution. areEqual has more than one overload. If batteryLevel or timeLeft is a boxed Float or Double, the call without casts could bind to a floating-point variant whose handling of NaN or signed zero differs from the Object version. I still need to check those field types before dropping the casts here. A test should build two BatteryInfo instances that differ in only batteryLevel, or in only timeLeft, and assert they are unequal. Two identical instances should compare equal, and so should two whose nullable fields are null on both sides.